When the bug report sheet is reopened while its recording is running, anything the user types in the comment box is lost when the recording finishes. The stored description replaces the comment, and a user picked from the opposite-user dropdown is replaced the same way. Input the user entered during a recording should stay after it ends.

In BugReportFragment, onIssueChanged runs on every issue update. It assigns issue.oppositeStreamId to oppositeStreamId without any check, and updateViews always calls mBinding.etComment.setText(issue?.description ?: ""). When the recording ends, the view model probably publishes an updated Issue with the new dumpStatus. That update re-runs this code and overwrites whatever the user typed or picked in the reopened sheet. I'll make both assignments fill only empty state. The comment gets the stored description only when etComment is null or empty, and oppositeStreamId takes the stored value only when it is null. Holding a separate "user edited" flag would also work, but the emptiness check is simpler. It still lets the first update populate a freshly opened sheet. setText still fires commentWatcher on that first fill, so the error tip and submit button keep updating. The downside is that a user who clears the field on purpose gets the description back on the next update. I accept that.

The test in ReportsJobsTest starts a recording with the computation scheduler swapped for a TestScheduler, then reopens the sheet and types a comment. It advances the clock until dumpStatus reaches 3 and then checks that the typed text is still there.